Popup menus on the diagram are kept and reused between openings. When I click a check-style item in one, such as "ShowDefinitionNote%class" or "SetUseCaseNameInOval", the next time that menu opens, even on another class, the item still shows the mark from my earlier click. A menu should show only the marks that fit what it is opened on.

The popups come back by name, for example "diagramview.popupmenu.plural_class_select_popup" and "diagramview.popupmenu.class_popup", so the same menu object is probably reused on each right-click. The items are probably check-box menu items, which flip their own selected state when clicked. Opening the menu then sets marks only for what it opens on, and never clears the state an item took from the last click. So a mark from an action on two classes, or on one box, carries over to the next opening. The fix, probably where the kept menu is prepared before showing, is to reset every checkable item and then set only the marks that belong to the current target. That is better than rebuilding the menus, which would throw away what keeping them gains.

The test should pin down both menu kinds. After clicking "ShowDefinitionNote%class" in the plural menu, the test still checks that two note presentations exist. Then a right-click at 455,155 must show that item unmarked. After clicking "SetUseCaseNameInOval" in the single-class menu for the box and its attribute row, the test clears the selection and right-clicks the other class. "SetUseCaseNameInOval" must then be unmarked there too.